Across the app, the utilcode ToastUtils helper is imported under the alias `m0`. The name tells a reader nothing. In at least one place a comment had to explain that m0 is a utilcode helper. In the points-exchange activity, and in the other screens that use the same alias, the toast calls should read as what they are. The name should also stay distinct from any other ToastUtils the project may have. Behaviour must not change: the same messages, under the same conditions, with the same screen closing.

Today the points-exchange activity imports `com.blankj.utilcode.util.ToastUtils as m0` and calls `m0.showShort(...)` in several branches. It shows "领取成功" before `finish()` when a gift claim comes back with `giftDetail.ok`. It shows "请选择地址以领取" or "请选择地址以购买" when no address is chosen. When an order is rejected it shows the server's `giftDetail.msg`. The calls behave correctly. The problem is the alias: `m0` hides that these are short toasts, and the ClubDetailActivity callback needed a comment just to say so.

I could drop the alias and import ToastUtils plainly. But the alias probably exists because another ToastUtils lives somewhere in the project, and a bare import might clash or quietly resolve to the wrong class. I still need to check that. Renaming the alias to `UtilCodeToastUtils` keeps the disambiguation, says which library the class comes from, and leaves every call site one simple text substitution. I'll apply the same alias in each file that uses `m0`: the share-code, sign-up, report, club-detail and home and public fragment screens. Then the name is the same everywhere. The explanatory comment in ClubDetailActivity becomes redundant and can go.

This is only a rename. The message strings, the `R.string.no_net` resource overloads, the branch conditions and the `finish()` placement all stay exactly as they are. The existing comments in this activity about when the screen closes still hold. The main risk is missing a file, so I'll search the project for any remaining `m0.` references or `as m0` imports, and make sure no local variable or parameter named `m0` gets caught in the edit. A successful build covers this. No new test is needed, though an existing UI test that checks toast text should pass unchanged.